The step service test and the diet plan activity test both set up fake sensors. Each fetches the SensorManager, builds a Sensor with Robolectric's SensorBuilder, registers it on the shadow and pushes readings with SensorEventBuilder. The diet plan test keeps this in private helpers, and the service test writes it out inline. Having the same setup in two places makes the tests harder to keep in step. I'd like one shared way to add a sensor and send it a reading, used by both test classes, with no change to what the tests check.

Right now StepCounterServiceTest gets the SensorManager from the application, builds a step detector with SensorBuilder and adds it through shadowOf(sensors). It then sends ten events in a loop with SensorEventBuilder.newBuilder(detector, new float[]{1f}), without setting a timestamp. DietPlanTest has private static addSensor(int type) and sendEvent(Sensor, long timeNs, float...) helpers that do the same work, and sendEvent also sets a timestamp. TestSupport already holds static helpers that both classes import, such as query, update, settle and today. It is the natural place for these two.

I'll move addSensor and sendEvent into TestSupport as public statics and keep their bodies as they are. Both tests then import them statically, and DietPlanTest drops its private copies. Because the signatures don't change, the DietPlanTest call sites stay the same. In the service test, the setup becomes addSensor(Sensor.TYPE_STEP_DETECTOR) and the loop calls sendEvent(detector, i, 1f). Passing the loop index as the timestamp gives each event a distinct, increasing time where before none was set. The service probably counts each step-detector event no matter its timestamp, so the counts asserted afterwards should not move. I still need to check that StepCounterService really ignores timestamps. I chose a shared helper over a JUnit rule or base class because TestSupport is already the pattern these tests follow.

The imports need tidying. TestSupport gains Context, Sensor, SensorManager, SensorBuilder and SensorEventBuilder. The service test loses SensorManager, SensorBuilder and SensorEventBuilder but keeps Sensor for the TYPE_STEP_DETECTOR constant and the local variable, and shadowOf is still used for the service and the NotificationManager. DietPlanTest loses Context, SensorManager and both builders, and I need to confirm nothing else there still needs Context. No new test is needed. The existing assertions should pass unchanged, which shows the move is purely structural.